The records examination test carries its own fake media-scanner content provider, which it registers under the MediaStore authority so the camera's file:// output can be turned into a uri. An equivalent fake apparently already exists in the account feedback test, so two copies of the same stub must be kept in step. The test should use that shared scanner instead of keeping a private duplicate. It must still exercise the camera-photo compress-and-upload path exactly as before, and the imports that only supported the duplicate should go.

Right now RecordsExaminationTest defines a nested public static MediaScanner extending ContentProvider. Its call method returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of the path passed in, and the other provider methods are no-op stubs. cameraPhotoIsCompressedAndUploaded registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY before building MyRecordCheckListActivity and taking a photo. I understand AccountFeedbackTest.MediaScanner to be the same stub, but I still need to open it and confirm it is public static, has a usable no-arg constructor, and that its call method returns the same EXTRA_STREAM uri built from the path. If it behaves any differently, this test's camera flow would change without any warning.

I could move the scanner into TestSupport, which this test already imports, and that might be the neater home long term. But pointing at the existing AccountFeedbackTest class is the smallest step and leaves that other test untouched. The cost is that one test class now depends on another. I accept that for now rather than widening the change.

Once the nested class is gone, the ContentProvider, ContentValues, Cursor and Bundle imports have no users left in this file. I should check that before dropping them: Bundle in particular is easy to reach for elsewhere, so I will confirm nothing else here still needs it. I also add the import for AccountFeedbackTest. Nothing about the test's assertions changes. It should still pin down that a camera photo comes back through the scanner-provided uri, gets compressed, and shows up in the gv_my_info_record_checklist grid and the upload, now using the shared provider.